On the drama detail screen, when the red-packet ring fills after 30 seconds of play, the app asks for the packet again on every further second until the answer comes back, so one fill can send several requests. If the server refuses, the ring freezes for good and no packet is ever asked for again on that screen. Each fill should send exactly one request, and a refusal should let the ring keep counting and try again after the next 30 seconds.

In handleRedProgress the only guard against a repeat request is pagStart. When the ring is full and the user is logged in, the code sets pagStart to false, which it already is, and fires add_drama_red. The per-second tick keeps incrementing redLookTime while pagStart is false and calls handleRedProgress again. So while the answer is pending, every later tick passes the guard and sends another request. The onError handler sets pagStart to true to stop the per-second retries. But nothing clears it on that path, because there is no animation to end. So redLookTime stays frozen and the ring never moves again.

My fix is to set pagStart to true right before sending the request. The early return then covers the whole wait, and the tick stops counting those seconds. On success, the PAG animation's end or cancel should clear the flag as it does now. I still need to check that every onSuccess branch, including an empty or null answer, reaches a place that sets pagStart back to false. On error I reset redLookTime to 0 and clear pagStart. That starts a fresh cycle, so a refused packet is retried after the next 30 seconds rather than every second or never. I prefer this to a separate in-flight flag because pagStart already freezes the counter and guards flRedPic. The comments in handleRedProgress and the tick should say the flag now also covers the pending request. Tests should pin two things: letting about 35 seconds pass with a slow answer records exactly one packet, and after a refusal, raising the limit and playing another 31 seconds yields a collected packet.